If I choose File > Exit, agree to save (which runs Create SCO), and then cancel one of the later questions, the exit is abandoned but still remembered. A later, unrelated Create SCO can then finish by doing the exit's follow-up work. A cancelled Create SCO should forget that it was started from Exit, and the window should stay open.

Exit sets the `origen` field, probably to mark which action the end of Create SCO should continue with, and then calls `oJMenuItem52ActionPerformed`. That method asks several questions along the way: the no-rules warning, the metadata form and the default option. Any of them can end the method with an early return. On those returns nothing clears `origen`, so the marker survives. When the next Create SCO completes, it acts as if it had come from Exit.

I could clear `origen` at every early return, but there are several, and that approach breaks as soon as someone adds one more. Instead I copy `origen` into a local at the top and set the field to 0. I put the value back only at the point where every question has been answered and the build thread is about to start. A cancel at any step then leaves the field at 0 with no extra work.

The test drives File > Exit with the same answers: save yes, go on without rules, no metadata form, then cancel the default option. It checks that the frame is still showing and that `origen` is 0.